When the micro-video player fragment is destroyed while a video is still playing, the player is never torn down: playback and its resources can outlive the screen. When the network switches to mobile data and playback is stopped, the watch history is not recorded and the fragment still treats the video as prepared. Also, the mobile-data warning dialog is only hidden on return to WiFi, not dismissed, so it can leak. All of this should be cleaned up properly.

Right now `onDestroy` only reports the tracker STOPPED event. Its comment even admits the case where the player was never torn down, but nothing handles that case. I'll call `destoryPlay()` at the start of `onDestroy`, after `super.onDestroy()`, so the remaining state is cleared and the container detached whenever the fragment dies. The tracker reporting stays as it is. I need to check that `destoryPlay` tolerates being called when the player is already released or was never created, because the mobile-network path may already have run it.

In the mobile-connected branch the code stops and releases `mIjkVideoView` without saving progress. I'll call `recodeHis(false)` first, while the position is still readable, then clear `isPrepared` so later callbacks don't act on a dead player. When WiFi returns, `likeIosDialog.hide()` keeps the window attached, so `dismiss()` is the right call. Tests should cover destroying the fragment mid-playback, history being recorded on a switch to mobile data, and the dialog going away on WiFi.